The Q&A and business Q&A screens use the expandable-layout library through unclear single-letter names such as e.a(7), a_2, c() and d(). These are hard to read and easy to misuse. The code should use the library's real, readable API, with the same expand and collapse behaviour as now.

In CommentQAActivity, each QaItem is built with an interpolator from e.a(7). Elsewhere the adapters cast the answer layout to a_2, toggle it with a(), and set a listener of type c whose c() and d() callbacks rotate the arrow and record expandedStates. Nobody can tell from those names what they do. The library has named equivalents: Utils.createInterpolator, ExpandableRelativeLayout with toggle(), and ExpandableLayoutListenerAdapter with onPreOpen and onPreClose. That mapping fits how the callbacks are used, since one rotates the arrow to -180 and stores true, and the other returns it to 0 and stores false.

Here I only swap the import and the interpolator call, and keep the argument 7 so the animation type stays the same. AboutUsActivity, QaAdapter and BusinessQaAdapter need the matching renames. The layout XML probably also needs a look so the view class agrees with the ExpandableRelativeLayout cast. A test should confirm that items get a non-null interpolator and that tapping a question still expands it and flips the arrow.